This Utilities class has no way to ask a confirm question with a chosen message and option type, to tell a release build from a development run, or to flag localised strings in the test locale. Code that needs these has nowhere to get them. Developer-only messages, such as unmapped help topics, should appear only in development runs.

Today this class is mostly a thin layer of helpers. The two-argument showYesNoMessage fixes the question type, and formatNum passes straight through to telnerex.components.Utilities. There is no general confirm dialog that takes a parent, a message type and an option type. For that I want a showConfirmMessage that forwards to the components class, the same way formatNum does. That keeps one implementation of the dialog and avoids a second copy here.

For telling builds apart I want isRTMBuild, which checks whether the class loader can find the cvguiversion resource. A release build carries that version stamp and a development run does not, so a null resource means "not RTM". Developer messages such as unmapped help topics can then be gated on it. This relies on the stamp being packaged into every release build, which probably needs a look in the build setup.

For the test locale I want insertSharpInString, which wraps a text in '#' on both sides so that text not coming from the bundles stands out. Null should stay null rather than become "#null#", and an empty string becomes "##".

Tests should cover null, empty and ordinary text for the marker, and isRTMBuild both with and without the resource on the classpath.